The ML algorithms (clustering, SVM, Naive Bayes) each get their MySQL connection from a helper in the ml package. Connection handling should sit with the rest of the data-source code, with connection settings read from a properties file on the classpath, so all algorithms share one MySQL access point.

Right now ClusterMain gets its connection from JDBCConnectionTool.getConn() in com.ralnorix.cloudmining.ml. It then writes NumOfCluster and CostOfCluster pairs into ClusterCost through a PreparedStatement. DividePointsByCategory, SVMPredict and DiscreteData use the same helper to read ClusterResult. I am moving this to a MySQL client under com.ralnorix.cloudmining.datasource.mysql. That client loads jdbc.url, jdbc.user and jdbc.password from conf/jdbc.properties on the classpath, and it turns an IOException into an SQLException. Because callers already throw SQLException, only the import and the call site in each caller change. I keep the static getConn() signature rather than injecting a connection, so the existing code stays as it is.

Other users of the old helper still need a look, and the old class can probably go. One edge case: if conf/jdbc.properties is missing, getResourceAsStream returns null and prop.load fails with something other than an IOException, so the failure is unclear. A test should check that getConn reads the properties file and that a missing or unreadable file gives a clear error.